The block and entity classes are full of explicit casts that the compiler doesn't need: (BlockState) around the results of with-property calls, (Direction) around property reads, (SoundEvent) and (Item) around registry-object lookups. They add noise, set off redundant-cast warnings, and hide the real logic in short one-liners like rotate and mirror. Please remove the redundant casts across the lockbox, chair, phone box, battery charger, earth portal, accelerator, musket ball and jeep code without changing behaviour. Default states, placement facing, rotation, mirroring, sounds and fuel handling must all work exactly as before.

Today the lockbox constructor sets its default state through a (BlockState) cast on the result of func_206870_a. The same cast wraps placement in func_196258_a and rotation in func_185499_a. Both rotation and mirroring also cast the result of func_177229_b(field_185512_D) to Direction, and the open sound casts WOTWSounds.SOUND_LOCKBOX_OPEN.get() to SoundEvent. The with-property call on a BlockState probably already returns BlockState through the state holder's generic self type. The facing property is probably typed so that reading it yields a Direction, and the registry object's get() is probably typed to its element. If that holds, every one of these casts is a no-op that only clutters the code and earns compiler warnings.

I plan to delete the casts in place and keep the expressions otherwise the same, rather than introduce local variables or helper methods for the facing lookup. The aim is noise reduction without touching behaviour, so every call, argument and return path stays as it is. The casts I keep are the ones that matter. The (float) on MathUtils.randomDouble converts a double and is needed. In JeepEntity the (PlayerEntity) rider casts follow an instanceof check on a broader type and are also needed. I only drop the (Item) and (SoundEvent) ones. The same pattern repeats in ChairBlock, PhoneBoxBlock, BatteryChargerBlock, EarthPortalBlock, MartianAcceleratorBlock and MusketBallEntity, and I'll clean those up together so the codebase stays consistent.

Since nothing at runtime should change, the key check is that everything compiles with no new errors. That confirms each removed cast really was redundant, meaning the generic types resolve as expected. A light test could still confirm that rotating a lockbox state by a quarter turn gives the rotated facing, and that placement puts the front toward the player.